The daily word test screen has several small defects in how it shows a question. First, the "n/m" progress counter mixes scopes. Its numerator is the position in the whole question list, but its denominator counts only questions of the current mode, so it can show values like "7/5". Second, a word with no explanation crashes READ mode. Third, a word with no example shows the literal text "null" in LISTEN and WRITE modes. Fourth, every new question adds another thumbnail lifecycle listener to the fragment, so the listeners pile up. All four should behave sensibly.

`VocabularyDetailObserver.onChanged` fills the step-read screen for each `BookVocabularyDetail` it receives. The progress counter comes from `wordLearnQuestionList.indexOfFirst { questionWordId == mDetail.wordId }`, which searches the whole list. The text is then built as `index + 1` over the count of questions whose `mode` matches `stepReadFragment.question.mode`. The existing comment already admits the mismatch. Whenever questions of other modes come earlier in the list, the numerator is too large and can exceed the denominator.

For the counter, the natural fix is to search the same list the denominator counts. I will filter by `mode == stepReadFragment.question.mode` first and run `indexOfFirst` on that filtered list. I could have kept the full-list index and subtracted the number of other-mode items before it. That is more arithmetic for the same result, and it is easier to get wrong. The `index > -1` guard still holds. If no question in this mode has the word id, the counter keeps its earlier value, as it does today. The mode filter now runs twice, once for the index and once for the count. The list is small, so I will accept that rather than restructure the block.

In READ mode the explanation text is set with `mDetail.explain!!`. A word without an explanation therefore throws and takes the screen down. Using `?: ""` shows an empty label, which is better than a crash for what is only a display gap.

For the example in LISTEN and WRITE modes, `mDetail.example?.replace(mDetail.wordName, "_____").toString()` turns a null example into the string "null". That is because `toString()` on a nullable receiver returns "null". Dropping the `toString()` and assigning the nullable `CharSequence` directly should leave the `AppCompatTextView` empty, since `setText(null)` is treated as empty text. I should check that the Kotlin `text` setter accepts a nullable value here; I expect it does, because the platform type is nullable. The replace is still exact and case-sensitive, and I am not changing that. The comments need updating so they describe the new behaviour and no longer warn about the crash and the "null" text.

For the lifecycle callbacks, each emission that reaches the video-loading section calls `registerFragmentLifecycleCallbacks(ThumbnailLifecycleCallbacks(), true)` with a fresh instance. The fragment manager keeps them all, so every later child-fragment event fires once per earlier question. I will hold one `thumbnailLifecycleCallbacks` instance as a field of the observer. Before registering it again, I will unregister it, which should do nothing if it was never registered. Another option was a boolean "already registered" flag. Unregister-then-register is simpler, and it still works if the fragment manager changes. One caveat: the observer instance has to stay alive across emissions. If a new observer is created per question, this fix does not help, so I need to check where the observer is constructed. I also need to confirm that `ThumbnailLifecycleCallbacks` keeps no per-emission state, because the same instance is now reused.

Tests should cover four cases. A list such as [READ, LISTEN, READ, READ] with the current word on the last READ item should show "3/3". A detail with a null `explain` in READ mode should render without throwing and show empty text. A null `example` in LISTEN and WRITE modes should leave the example view empty rather than showing "null". Two emissions in a row should leave exactly one callback registered, so one child-fragment event reaches it once.